Callers of the sketch-index helper have to go through a singleton instance (Sketches.INSTANCE.index) even though the helper holds no state. This makes call sites noisy and the Java class awkward to use. It should be callable directly on the class, with the same results as today.

Today Sketches is a final class with a private constructor plus a public INSTANCE field, and index is an instance method. It boxes its results by hand with Integer.valueOf. The method is pure. It returns a 1-based position: wrapped with modulo when openEnded is set, the order itself when order <= count, and null otherwise, including for non-positive order or count. The singleton adds nothing, so I'll make index static, keep the private constructor, and drop INSTANCE. I'll let autoboxing replace the explicit valueOf calls. Nothing moves to a new type, because the class is already the natural namespace.

Removing INSTANCE breaks every caller that uses it. RecipeRepository needs to call Sketches.index directly, and I still need to check the project for any other uses. Behaviour should stay identical. A test should pin down that order 5 with count 3 open-ended gives 2, that order past count without open-ended gives null, and that a zero count returns null rather than dividing by zero.